The quiz, learn and chart screens each look up their word and name arrays by building a resource name from the current category. An unknown or mistyped name crashes the screen. All three should load these arrays the same way and cope with a missing array.

Right now MainQuiz calls getResources().getIdentifier with app.category plus "_en" and with app.learnArrayName, then passes the result straight to getStringArray. The same two calls appear in learn and chart. A comment in optional notes that getIdentifier returns 0 for an unknown name and getStringArray then throws Resources.NotFoundException, so a bad category name takes down whichever screen asked. optional already has loadArrayResource(String, Context), which appears to handle that case. It is an instance method, though, and these activities have no optional instance to call it on.

Creating an optional activity just to call a helper would be wrong, so I am making loadArrayResource static. Then MainQuiz, learn and chart can call it with `this` as the Context, which stops three copies drifting apart. I still need to check what it returns on a miss. If it returns null, the words.length loop in chart and the quiz logic will fail later instead. A test should load a valid name and an unknown one through each screen.